The income list code uses misleading names. The fragment field that holds a row's completed flag is called `selectedId`, even though it is no ID and no selection. The click listener that toggles an income row's completed state is named as if it dealt with practices. Both should be renamed to say what they actually hold and do, matching the spese code. Behaviour must not change.

Right now the adapter's bind code stores each row's "completed" value into `fragment.selectedId`. It uses that value to pick the tick or cancel icon, then attaches a `PraticaCompletedListener` for the row's position. That listener re-reads "completed" from the cursor, flips 0 and 1, leaves any other value alone, and writes the result through `Entrate.CONTENT_URI`. So the field is a completed flag and the listener works on entrate. The expense side already uses `completed` for the same role in `CompletedToggleListener`. I'm renaming the field to `completed` in `EntrateListFragment` and the listener to `EntrataCompletedListener`. I considered removing the shared field entirely, since it ends up holding whichever row was drawn last. I'm deliberately keeping it, because that is a behavioural change and this pass is a rename only.

Every reference has to move together: the field declaration, the adapter's read and comparison, the listener's class name, its constructor, its comments, and the construction site in the adapter. I'll also take the chance to tidy a few other names, such as `tempId`, `webId6`, `webId3` and the `contaner` parameter typo. Nothing here adds logic, so the check is that it compiles and behaves as before. Tapping the icon should still flip 0 to 1 and 1 to 0, leave other values unchanged, and show the matching icon.